If the user leaves the splash screen while the per-category POI requests are still in flight, those requests keep running after the activity is destroyed. When they finish, even with a server error, the countdown can still start the equipment phase and, later, the map screen, from a splash activity that no longer exists. Leaving the screen mid-load should stop the loading for good: no further requests, no map activity started, and no loaded data left behind from the abandoned run.

Today `SplashActivity` keeps only the most recent request in `mOperation`. The per-category POI requests (and later the equipment ones) run in parallel, so each new request overwrites that field, and cancelling on destroy reaches only the last one. The others still complete. Their listeners decrement `numCategories.elements` on success or failure, so a failing category cannot stall the chain. Whichever brings it to zero calls `requestEquipmentCategories()`, and the equipment countdown then calls `showMapActivity()`, even after the user has left.

Cancelling `mOperation` alone is not enough, so I keep every request in a list, `mOperations`, alongside `mOperation`, and cancel all of them on destroy. I am not sure cancellation stops a listener whose response is already posted to the loading handler. So I also set a `mDestroyed` flag on destroy and check it in both zero-count branches. That way a late callback cannot start the next phase or the map. `mOperation` stays the "current" request for `mLoadingId` and the dialog logic. Each request site for categories, category POIs, equipment categories and equipments needs the same list addition.

The test has to recreate that timing. I replace the shared server with one whose `/api/poi/category/` handler blocks on a latch. I click `btn_goto_map` and wait until the application holds categories, so the POI phase is in flight. Then I pause, stop and destroy the controller, release the latch so the handler answers with a 500, and idle the main looper for a while. It should pin down that no next activity was started and that the application's categories are null again. Probably something on destroy or in the error path clears them, and I still need to check what. The shared server must be restarted in `finally`.